The preferences helper cannot be used as intended. Code such as the theme manager and the data manager wants to read and write settings with calls like PreferencesHelper.setValue(context, key, value), without keeping a helper object around. Today every method is an instance method, and the file also imports an EmptyList from a `lists` package that probably does not resolve. The helper should compile and be callable directly on the class. Its behaviour must stay the same: stored values come back typed, null removes a key, and reset clears everything.

Right now PreferencesHelper is a final class whose public methods (setValue, getValue, reset, remove, saveTodoRepeatList, getTodoRepeatList) are all `public final` instance methods. The private getSharedPreferences is an instance method too. None of them reads any instance state: each takes a Context and goes straight to context.getSharedPreferences(PREF_NAME, 0). The constructor only calls super(). So the instance serves no purpose, but callers still need one. The Kotlin callers I'm writing (ThemeManager.selectedThemePack and changeThemePack, and the repeat syncing in DataManager) call PreferencesHelper.getValue(...) and PreferencesHelper.setValue(...) on the class itself. That only works if the methods are static.

I'm making every method static, getSharedPreferences included, because the public methods call it and a static method can't call an instance one. I could instead turn the class into a Kotlin object, or hand out a singleton the way ThemeManager and DataManager do. An object would put Java callers through an INSTANCE field. A singleton would add locking and a stored context for something that has no state. Plain static methods keep the call site the same from both languages, and each call still takes the context it is given, so there is no stale stored context to worry about.

The import of `lists.EmptyList` is the other problem. No such package probably exists, so the file won't compile. I'll point it at kotlin.collections.EmptyList from the Kotlin standard library. It is probably used as the empty fallback in getTodoRepeatList, but I'll check every place it appears. The type is internal on the Kotlin side, so I also need to confirm that javac accepts the reference in this build. If it doesn't, java.util.Collections.emptyList() is the fallback. Beyond that, I need to search the project for existing `new PreferencesHelper()` calls and change them to static calls.

A Robolectric test should pin down that the behaviour stays the same. A String, an Int, a Boolean, a Double and a nested map should each come back as the type they were stored as, with the Double going through the JSON path its doc comment describes. Passing null to setValue and calling remove should both delete the key. A missing number should read as -1 and a missing object as null. A saved repeat list should come back with real TodoRepeat elements whose fields can be read, not raw maps. After reset, getTodoRepeatList should return an empty list and earlier keys should read as null.